When a pool is registered under a key that is already taken, the registry reports the incoming pool as removed instead of the one it replaces. Removing a pool can also evict a different pool that happens to share its key. Replacement and removal should affect and report only the pool that is actually registered.

Right now `add` clears any earlier entry by calling `remove(pool)` with the incoming pool. `remove` only checks `this.pools.containsKey(pool.key())`, so it drops whatever sits under that key and sets `call`. The notification that follows probably carries the argument it was given. The result is that handlers hear about the new pool being removed just before it is added, and never hear about the pool that was really replaced. For the same reason, a direct `remove` with a stale or foreign instance that shares a key evicts the live pool.

I'll have `add` look up the current occupant with `get(pool.key())` and remove that instance when there is one. I'll also tighten `remove` to act only when `this.pools.get(pool.key()) == pool`. I'm using identity rather than `equals` because the registry should remove exactly the object it holds. When the key is absent, nothing is removed and no handlers are called, as before. Tests should cover three cases: replacing an entry notifies handlers with the old pool, removing a non-registered instance with a matching key leaves the entry alone and fires nothing, and a first-time `add` triggers no removal notice.